The bill line edit screens, including the sales-order delivery one, don't agree on their own dependencies. Each file takes its base activity, its confirm-dialog listener and its QR scanner from a different package, and reaches the application object in a different way. None of this matches the libraries the app actually ships with, so the screens probably don't build. All of these edit screens should rest on the same activity base, dialog callback, zbar scanner entry point and application accessor. Scanning, the stock-prefix check and the free-version unit notice must keep working as they do now.

Right now this delivery-notice edit screen extends a BaseActivity from base.ui.resources.activity and implements ConfirmDialog.DialogButtonListener. On btn_qrcode it calls QrScanner.getInstance().startScan with a QrScanner.ScanCallback. It reaches the application through WmsApplication.instanceHolder, both for the isWmsPatch() gate on llFUnitId and as the argument to BillViewHelper.startsWithStockPrefix. The sibling screens use the same concepts under different packages: scan.qr.manager, scanner.qr.helper, qr.scan.core, ui.framework.library, lib.base.ui and others. For the prefix check they pass stockPrefix or stockBarCodePrefix. The one constant is that onScanSuccess already receives cn.bertsir.zbar.Qr.ScanResult, so the scanner really is zbar.

That points to the fix. I'll import QrManager from cn.bertsir.zbar and implement QrManager.OnScanResultCallback. The activity base and dialog come from zuo.biao.library: BaseActivity and AlertDialog.OnDialogButtonClickListener. For the application, the isWmsPatch() check goes through WmsApplication.getInstance(), and startsWithStockPrefix gets WmsApplication.instance. That is the same argument the other edit screens now pass, so every caller of the helper hands it the same thing. I'm not adding shim classes under the old package names. Every file names a different phantom package, so shims would multiply and hide the problem instead of removing it.

The dialog switch is the risky part. The zuo.biao listener probably has a different callback signature than the old DialogButtonListener, so the override in this class still needs a look and may need renaming. The same goes for helpers inherited from BaseActivity that this file uses, such as getActivity() and showShortToast: I need to confirm the new base provides them. Everything else should behave the same. Scanned content still goes into etFStockId_FName. Only text starting with the stock prefix is parsed through BarCodeHelper. The free edition still shows "免费版本没有单位转换功能". The other edit activities, including the ones not yet touched, need the same treatment, or the mix of packages stays.

A test should pin down three things. Text with the stock prefix is parsed into the entry, and other text is left in the field without touching the entry. A successful scan feeds the field and goes through that same path. Tapping the unit row when isWmsPatch() is false shows the toast instead of opening the unit picker.